The TV app's birthday input screen does not work end to end. Its activity cannot be field-injected. Its view model cannot be obtained through the normal view model factory. Some account and auth use cases it relies on are not available in the application-wide graph. The activity graph also lacks the bindings from the internal error module. The result is an app that fails to assemble its dependency graph or crashes when the birthday screen opens. The birthday input activity and its view model should resolve all their dependencies from the existing component hierarchy, the same way the other TV screens do.

The component hierarchy in this class already knows a little about the birthday feature. The view model component's module list includes `BirthdayInputActivityProviderModule`. Nothing else is wired up. `ActivityC` implements `ActivityComponent` and the usual entry points, but not an injector for `BirthdayInputActivity`, so the activity has no way to receive its fields. `BirthdayInputViewModel_HiltModules` is not referenced anywhere. Without its `BindsModule` in the view model component and its `KeyModule` in the activity-retained component, the view model factory cannot create the view model by key. The feature's own activity module is also absent from the activity component's list.

The fix follows the pattern every other screen in this file already uses. `ActionMenuViewModelImpl_HiltModules`, `GdprConsentFlowViewModel_HiltModules` and `HeaderVisibilityViewModel_HiltModules` each place their `BindsModule` next to `HiltWrapper_HiltViewModelFactory_ViewModelModule` and their `KeyModule` next to `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule`. I place the birthday view model's two modules the same way, keeping the alphabetical order. `ActivityC` also has to implement `BirthdayInputActivity_GeneratedInjector` so the activity's members can be injected. I add `TvBirthdayInputActivityModule` to the activity component's modules alongside `ProfileActivityModule` and `TvSplashActivityModule`. A separate hand-written binding or a custom factory would only diverge from how the rest of the app is assembled, so I don't take that route.

The birthday flow probably depends on account and auth use cases that are scoped to the application. For that reason the singleton component also needs `ReleaseAuthUseCaseSingletonModule` and `TvAccountModule`. These go into the large singleton module list in alphabetical position, next to `ReportingManagementModule` and `TvAlexaIntroductionModule`. I still need to check that neither module re-binds something another singleton module already provides. A duplicate binding would fail graph validation.

The activity component also needs the `TvErrorActivityModule` that lives in `com.quadafen.playplex.tv.error.internal.dagger`. A different class with the same simple name is already imported and listed. Importing the second one would collide, so I refer to it by its fully qualified name and keep the existing import as is. The two modules must not provide the same keys. If they do, the activity component reports a duplicate binding. That needs a look before I rely on both being present.

The other components appear untouched in the lines I'm looking at: the service component, the fragment component beyond `FragmentModule`, and the view component. The birthday activity is probably not a fragment host for anything needing new bindings, but if it hosts fragments that inject, their modules would need the same treatment. The feature module that owns `BirthdayInputActivity` must carry the matching entry point and view model annotations for these references to exist. The app module must also depend on that feature module and on the account and auth modules, so the new imports resolve.

For verification, the strongest check is the app's full graph compiling: missing or duplicate bindings show up there immediately. Beyond that, an instrumented test should launch `BirthdayInputActivity` and confirm its injected fields are non-null. The same test should obtain `BirthdayInputViewModel` through the default factory without an exception. The existing error screen should still open with its bindings intact now that both error activity modules sit in the same component.